Two editor tests spell out the same open, tap, flip-switch, set-bar, press-OK sequence by hand. One is the rotate-with-crop test and the other is the kaleidoscope centre-switch test. The existing slider helper can't turn a switch on before setting bars, so these tests copy its steps. I'd like tools with a switch tested through the same shared path, so the setup lives in one place and the tests stay short.

Today `apply` in SliderToolsTest opens the editor via `EditorTest.openEditor`, taps the tool's menu item, sets each SeekBar from the id/progress pairs, presses OK and returns the shown photo. It has no way to toggle a SwitchCompat. So `rotateWithCropOnAFreshPhotoTurnsItInItsFrame` repeats the whole sequence inline just to check `switch_crop` first. `kaleidoscopeCentreSwitchKeepsTheChosenCentreInTheMiddle` in BlurKaleidoscopeLevelsTest does the same with `switch_center`.

I'll add a sibling helper, `applyWithSwitch(tool, switchId, barsAndValues...)`. It checks the switch right after tapping the tool's menu item and before the bars are set, which matches the inline order. I'll make `apply` delegate with a switchId of 0, meaning no switch. I'm not changing `apply`'s signature, because its varargs is plain ints. An extra leading int there would be confused with a bar id, and every existing caller would have to change. Resource ids are nonzero, so 0 is a fair "none" value.

I keep the new helper static and package-visible so BlurKaleidoscopeLevelsTest can call it. Once it does, that class no longer needs its SwitchCompat import, so I'll drop it. The SeekBar import there likely stays, since other tests in the class may still use it. Both rewritten tests must keep their assertions unchanged: the 120-pixel width and the pixel-colour checks. That confirms the helper reproduces the old steps exactly, including setting the switch before the bar.